In the "more" menu of the main screen, the screen-orientation lock row shows only an icon and has an empty label. Users cannot tell what the row does. It should carry a visible text label, "屏幕方向", like the other rows do, so the menu is understandable.

Today the lock row is built with its icon only. That is why the MainScreenTest expectations list an empty string between "退出登录" and "刷新", with a comment noting that the lock row shows its icon only. When a page menu such as "分享" is added through AppMenuCordovaPlugin, the empty row still sits between that entry and "刷新". The text the user asked for appears as an empty label in the menu's text, so the row's purpose is unclear.

The fix gives that row the label "屏幕方向" while keeping its icon, so it reads like its neighbours. Since the test is the only file changing here, the label probably already comes from the menu code or a string resource; that still needs a check. The row order stays the same, both with and without the added "分享" entry. The test should pin down the exact list of row texts in both cases, and the outdated comment goes.